The picture-in-picture video activity sets up and tears down its message receiver by passing `msg` into `register(...)` and `unregister(...)` calls. These calls need to match the receiver lifecycle API as the project now defines it, so the activity compiles and the receiver is still registered and released at the right moments.

Right now `FloatingVideoPipActivity` calls `register(msg)` in its setup path, after reading `sceneType` from the intent and before `openFloatingPermissionWithPip()`. In `onDestroy`, after `super.onDestroy()`, it calls `unregister(msg)` and then releases the player. These look like helpers on `BaseActivity` or a shared utility that take the receiver as an argument. The related change elsewhere probably moves registration onto the receiver itself, so `msg` exposes `register()` and `unregister()` and the old argument-taking form goes away or is deprecated. I'll switch both call sites to `msg.register()` and `msg.unregister()` and keep their order and the surrounding log lines as they are.

I still need to check that the receiver-side methods do the same work as the old helpers, especially whatever context or lifecycle binding the activity used to supply, and that no other callers still use the old form. A test should confirm the receiver is active after creation and stops getting messages after `onDestroy`.